Some local names in the utility helpers are misspelled or say nothing about what they hold. There is a typo'd "spnableString", a backtick-escaped `is` used as a stream variable, and a bare "b" for a read count. These make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing any behaviour. The same cleanup should be applied across the related download and stream code.

In the span helper, the SpannableStringBuilder wrapping the TextView's text is called spnableString. It gets a ForegroundColorSpan and the ClickableSpan over start to end, then is assigned back to textView.text. In the file-writing block, a ByteArrayInputStream over baos is named `is`, which needs backticks because it is a Kotlin keyword. The count returned by each read into the buffer is named b and passed to fos.write. Nothing here is broken. The names just make the code harder to read, and the backticked keyword is awkward to type and grep for.

I'll rename these to spannableString, inputStream and readLength. readLength matches the name the download code already uses for the same read loop, so the two loops read alike. That download flow gets the same treatment: ops, ios and f become outputStream, inputStream and progress. All of these are locals, so no callers or signatures change, and I keep the loop conditions, buffer sizes, span flags and close order exactly as they are. A test adds little beyond compiling. At most I'd check that the file written matches the bytes in baos and that the clickable span still covers start to end.